Passing a ScoreOnGroundData through an Intent or Bundle fails. The CREATOR in the companion object is not exposed as a static field, so Android cannot find it when unparcelling. Even where a parcel is read, any field that was null when written (a missing team name, title or over count, for example) makes the parcel constructor crash, because each read value is force-cast to a non-null type. The class should round-trip through a Parcel with all nullable fields intact, so screens can hand score data to each other without crashing.

ScoreOnGroundData implements Parcelable with a Kotlin companion object holding CREATOR. Without a JVM static field, the framework's reflective lookup of CREATOR on the class probably fails, and unparcelling throws at runtime. The fix for that part is to annotate CREATOR with @JvmField so it compiles to a public static field, which is what Parcelable requires. A @Parcelize rewrite is another route, but it would touch the whole class and its writeToParcel ordering. The annotation is a one-line, low-risk fix.

The second problem is in the Parcel constructor. Each field is read with readValue, which gives back null for a value written as null, and then cast with `as Int` or `as String`. In Kotlin a cast of null to a non-null type throws. A comment in the parcel constructor already says a null list is written and read back as null, so the author plainly expects nulls. The fields are probably declared nullable, so changing each cast to the nullable form, Int? or String?, keeps the values as they are and stops the crash. I keep the read order unchanged, since the comment warns that a shifted read corrupts every later value. overPlayed is cast to String while read with Int's class loader. That is odd, but readValue tags the type itself, so the cast to String? is what matters. I'll only make it nullable and leave the loader argument.

I still need to confirm that the property declarations are nullable. If any is non-null, the assignment will not compile and that property's type must change too. A test should write a fully populated instance to a Parcel, reset the data position and read it back through CREATOR, checking every field. A second case with every nullable field null, including the list, should read back as null and not throw.